In ReceiptsRVAdapter, onCreateViewHolder stores each inflated receipt row in a local variable called contactCardView. The name looks left over from a contacts list, and it misleads anyone reading the adapter. The variable should be named for what it holds, a receipt card, with no change in behaviour.

Right now onCreateViewHolder gets the context from the parent, inflates R.layout.receipt_item_recycler_view without attaching it to the parent, and passes the result, together with onCardClickListener, to the ViewHolder constructor. The only problem is the local name contactCardView. Everything else in this adapter is about receipts, so the name suggests this method deals with contacts, and a reader may stop to check whether the wrong layout is inflated.

I'm renaming the local to receiptCardView and leaving the layout, the attach flag, the listener capture and the comment about calling setOnCardClickListener before rows are created exactly as they are. The variable is local to this method, so no other code refers to it and nothing else needs to change. Because behaviour stays identical, no new test is needed. A compile plus whatever adapter or UI tests already exist is enough to confirm rows still inflate and report clicks.